The RecyclerView-related classes refer to nested types by short, unclear names such as RecyclerView.c0, RecyclerView.f, RecyclerView.m and RecyclerView.o instead of the public AndroidX names. This makes the code hard to read and ties it to names that don't match the library's documented API. We want the standard names used throughout.

ItemAnimatorFinishListener keeps a reference to the view holder whose animation ends. It types both the field and the constructor parameter as RecyclerView.c0, and the local holder it passes back to the ListItemAnimator has the same type. Other classes use the same short forms: ItemAdapter2 extends RecyclerView.f and takes c0 in onBindViewHolder, HorizontalSpacingDecoration extends RecyclerView.m, and CarouselStrategy takes RecyclerView.o. The fix is to use RecyclerView.ViewHolder here. Adapter, ItemDecoration, State and LayoutManager belong in those other classes. The decoration's override named c also needs to become getItemOffsets so it still overrides the library method.

This only renames types. The alpha reset to 1.0F, the try block around dispatch and the rest of the bookkeeping stay as they are. Every class that touches these types has to move at the same time, or signatures stop matching. Callers that build ItemAnimatorFinishListener, and the ListItemAnimator methods that receive the holder, probably need a look too. A useful test is that the project compiles against the real RecyclerView. A simple animation-end check should still see the alpha reset to opaque and the holder dispatched.